When the server reports success but sends no offers list, the preferential dialog stays blank: the "不使用优惠" (no offer) choice never appears. Tapping submit with no valid selection can also crash. The dialog should always offer "no offer" and should never crash on submit.

Right now the success branch calls mList.addAll(bean.getSpecilaOffers()) inside a try. A null offers list makes addAll throw, and the catch swallows it. Everything after it in the block is skipped, so the "不使用优惠" row is never added and the adapter is not attached, leaving the list blank. I want to check for null before calling addAll, rather than wrapping only that call in its own try. That keeps the existing try/catch for anything else that goes wrong, and with a null list the user still gets the single no-offer row.

The submit click calls mList.get(index) unguarded. According to its comment, index is the constructor position unless a row was tapped. If that position falls outside the list, which is likely when the list is empty or shorter than expected, get throws. I'll bounds-check index against mList.size() and return without dismissing when it is out of range, so the user can still pick a row. Tests should cover three things: a null offers list gives exactly one "no offer" row, an out-of-range initial index on submit neither crashes nor dismisses, and a valid index still reports the right offer.